The NextBestActionComponentView analytics event still uses the old Rio field names: element, valueText, selectedOptions and chatIntent. Other chat events use the renamed schema fields. This event should match them so it builds against the updated models, and so the next best action views keep lining up with their taps.

NextBestActionComponentView builds a ClickstreamComponentViewData. In it, RioComponentView wraps a RioElement passed as element. The element carries the action as valueText and the analyticsValue as selectedOptions. The RioMultiTurnChatMetadata has chatIntent fixed to "next_step_recommendations" and the SYSTEM role. The other chat events are moving to the new names. Component views pass the element as component. Elements use text and value instead of valueText and selectedOptions. Chat metadata uses messageType instead of chatIntent.

I'll rename the same fields here. The mapping stays as it is: action goes to text, analyticsValue goes to value, and the literal stays "next_step_recommendations". The doc comments should say "message type" and text/value, not chat intent and value text/selected options.

NextBestActionTapInteraction's comment says the two events must share the message type and the action/analyticsValue pairing. That file already has the matching rename, so this one must follow, or views and taps drift apart. A test should assert that view and tap both report messageType "next_step_recommendations" with the SYSTEM and USER roles respectively, and that text equals action and value equals analyticsValue in both.